In DetailStateUpdater.run, the activity is copied into a one-letter local named `a` and then used everywhere through that alias. This makes the purchase-state update harder to read. I want it to use the `activity` property directly, with the behaviour left exactly as it is.

Right now run() assigns `activity` to a local `a`. It then sets `a.vodBought` from DetailActivity.checkVodBought. If the item is bought it calls showPurchaseIcon. Otherwise it posts a DispatchedRunnable tagged 21, carrying `ref`, through runOnUiThread. The alias does nothing. `activity` is a private val, so it can't be reassigned, and reading it directly gives the same object every time. Dropping `a` is purely a readability cleanup. I keep the call order, the tag 21, the `ref` argument and the existing comment on the unbought branch as they are.

There are no edge cases beyond making sure every `a` becomes `activity`, including the argument passed to DispatchedRunnable. A test should check that a bought VOD shows the icon and posts nothing to the UI thread. It should also check that an unbought VOD posts exactly one runnable with tag 21, the same activity and the same ref. No other files change alongside this one, so the callers of DetailStateUpdater probably need no look.